Several job tests need a plain picture file to hand back when the app asks the gallery, camera or crop screen. Today only the avatar test makes such a picture, privately, for its own use. The ID-photo test and others need one too, so the helper should live where every job test can reach it.

Right now MainActivityTest keeps a private static picture(File) that writes a 300 x 300 RGB PNG with ImageIO to whatever path it is given. It creates parent directories first. The avatar test then feeds that file back through shadowOf(main).receiveResult for both the pick and the crop intents. The driver is gaining a way to answer an outside intent with a photo path (app.photo). With that, tests no longer have to write into the crop's EXTRA_OUTPUT themselves. They only need a path to an existing picture.

So I am moving the helper into AppJobs as a protected picture() with no arguments. It writes picture.png under app.app's cache dir and returns the path as a String, since that is what app.photo takes. I am not keeping a File-taking variant, because nothing needs a caller-chosen location anymore. Calling it twice simply overwrites the same file, which is fine for the pick-then-crop flow. The cache dir should already exist, so I am dropping the mkdirs call, though that is worth confirming. The java.awt and javax.imageio imports move here with the helper. The avatar and ID-photo tests should pin down that a 300 x 300 picture ends up cropped, uploaded and shown.